In the helper list, the "view profile" button does not open the helper's profile page. The other button on each row opens the profile page where the booking screen is expected. Each button should open the screen it names, so users can see a helper's profile and book one.

In AdapterMaidList's getView, one click listener builds a FragmentMaidDetails from the row's id and salary and swaps it into the activity. The viewProfile listener only calls getAmount with the row's id. So the profile page is reachable only through the other button, and "view profile" leads nowhere visible. I need to confirm that the other button is the booking button.

I'll have viewProfile do what the other button does now: build FragmentMaidDetails from the id and salary at position, replace container_body_filter, and add it to the back stack as "AdapterMaidList" so Back returns to the list. The other button will then open FragmentMaidBook with the same two arguments. I still need to check that FragmentMaidBook has a constructor taking id and salary. Once nothing calls getAmount, it may be unused, which is worth a look. A test should tap "view profile" on a listed helper and assert that FragmentMaidDetails is shown in container_body_filter. It should then press Back and check that the list returns.